Concurrent DNS lookups for the same domain in the HTTP DNS logic can race. Two threads may each create their own sub for one domain, or one thread may release a sub that another thread is still using or has just re-cached. Each domain should have exactly one live sub, and it should be released exactly once.

Right now the lookup method checks `subs.containsKey(domain)`, then either reads the existing sub or builds a new one and puts it in `subs[domain]`. None of this is atomic. Two callers for a new domain can both miss and both create a sub, and the second one overwrites the first. After `sub.lookup(...)`, if `!sub.isInUse()` the code calls `sub.release()` and then `subs.remove(domain)` by key alone. So it can release a sub that another thread just fetched. It can also remove a different sub that was cached for the domain in the meantime, and two threads can both release the same sub.

My fix is to wrap the get-or-create step in `synchronized(subs)`, so there is one sub per domain. Release happens under the same lock and uses `subs.remove(domain, sub)`: only the thread whose remove succeeds calls `release()`. Matching by key and value keeps a fresh replacement sub in the cache. `sub.lookup` stays outside the lock, so slow network calls for different domains don't block each other.

One edge case remains. A thread can still fetch a sub under the lock and then lose it to another thread's release before its own `lookup` runs. Whether `isInUse()` covers that window depends on how the sub tracks in-use, and that still needs a look.

A test should run many concurrent lookups for one domain. It should assert that only one sub is ever created while the sub is in use, and that `release()` runs at most once per sub.